Null checks on lambda captures and platform values in DebouncedClickListener, and in many other classes, currently go through project-local helpers in CommonHelpers. Replace them with the standard Kotlin runtime intrinsics, so failures carry the usual Kotlin null-check messages and the code stops depending on a custom wrapper.

Right now onClick in DebouncedClickListener passes the captured lastClickedTime and onClickAction to CommonHelpers.checkParameter before running the debounce comparison, and passes the incoming view to CommonHelpers.checkExpression only after a click passes it. Other classes use these helpers too: SwitchRunnable, SearchHitAdapter2, BatteryChargingTags and SymbolLayerInitializer. I want these to be the real kotlin.jvm.internal.Intrinsics calls. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and the name strings such as "$lastClickedTime", "$onClick" and "it" stay as they are. That way a null produces the standard Kotlin exception and message, not whatever the wrapper does. I probably should not change the wrappers' bodies instead, because keeping the indirection keeps this class coupled to CommonHelpers for no reason.

This is a mechanical swap across files, each needing the Intrinsics import. The debounce logic does not change. The strict less-than check against currentTimeMillis minus intervalMillis stays, and the timestamp is still stored before invoke. A test should keep pinning that boundary: with interval 500 and last click at 1000, a click at 1500 is dropped and one at 1501 passes. It should also check that a null view now fails through the Intrinsics check. Once everything is migrated, I still need to see whether CommonHelpers' check methods have any callers left.